The session check that callers use to decide whether a user is signed in has a one-letter name, `c()`. Nobody can tell what it checks without opening it. Call sites across payment, purchase, tournament and reseller screens should say plainly what they are testing.

In this payment-confirm fragment, three places gate `loadContent()` on `sessionManager.c()`. One is after the prefixes are known, and the others are the `onFailure` and `onNetworkFailure` callbacks. The call probably reports whether valid stored credentials exist, but its name says nothing. A reader cannot tell whether the profile request depends on login, on some cached state, or on something else. The same unclear call is repeated in many other screens, under several field names (`authStorage`, `credentialsManager`, `sessionStorage`, `storage`).

I'm renaming the method itself to `hasValidCredentials()` instead of wrapping it in a helper or adding comments at each site, so every caller reads clearly without an extra layer. The behaviour stays the same. This is purely a rename, so every caller has to switch over together, or the build breaks. A comment in the purchase-others fragment still mentions `storage.c()` and needs a look too. Existing tests of the logged-in and logged-out paths should pass unchanged, confirming that `loadContent()` still runs only when the check is true.